The order history view model passes one catch-all order details model through everything: the paged list, order taps, the order detail result, the legacy order list and analytics. Its paging state is untyped, and its event bus subscription uses scheduler references whose meaning is unclear. This blocks a paged order history screen whose rows show real orders and whose taps open the order detail screen through the shared view model. Each flow and callback should carry the model that fits its use, so both screens can be wired without casts or guesswork.

Today OrderHistoryViewModel uses OrderHistoryDetails for almost everything. The click callback the paging sources receive takes it. So do productDetailState, orderDetailsLoadingState and ordersLoadingState, and the Pager's flow is PagingData of it. ordersState holds a list of it, and trackOrders feeds a list of it to OrderHistoryPage. pagingState is a MutableLiveData of Any, so any observer has to guess the type. One model forced into all of these roles does not match what each flow really holds. A screen built on top of this would need casts wherever it reads a value.

The screen I'm wiring collects pagingDataFlow into a paging adapter, observes pagingLiveData with a when over its states, and registers a listener that receives the tapped order and loads its details. Each of these needs its own type. List rows should be OrderHistoryItemData, so the adapter can render title, price, product thumbnails and the overflow count without knowing the backing order. A tap should hand over the network Order, since that is what a row wraps and what a detail lookup needs. The detail result is an OrderSummaryModel, and the older non-paged history is a list of LegacyOrder. The paging state becomes PagingState, so the observer's when can be exhaustive.

I could keep OrderHistoryDetails and convert at the edges, in the fragment or the adapter. That leaves the view model exposing a type that neither the rows nor the detail screen use, and pushes mapping into UI code. Retyping the view model's own surface keeps conversion in one place: the paging source and the detail loader. ordersState turns into DataState<Int>. I read that as probably a count, but its writers and readers still need a look to confirm what the number means before I change anyone who collects ordersStateFlow.

The subscribeOn and observeOn calls in subscribeToRxBus currently go through zr.a_2.c() and qr.a_2.b(), and I can't tell what those are from their names. RxSchedulers is already imported, so I'll switch to RxSchedulers.io() for subscribing and RxSchedulers.mainThread() for observing. That spells out the intent: events are received on an io scheduler and handled on the main thread.

Some existing behavior stays as it is. handleOrderHistory still turns a null list into an empty Success. Nothing in the class writes productDetailState, and the order-based trackers still do nothing while it is null. onOrderClicked stays lateinit, so the listener must be set before the paging flow is collected. The screen does that first in its list setup. trackOrders keeps its defaults of an empty list and foundOrder false, now typed as LegacyOrder. Other code has to follow along. The paging source built in pagingSourceFactory must now emit row items that wrap Order and call the listener on tap. OrderHistoryPage must accept LegacyOrder. Whatever produces detail results must produce OrderSummaryModel. Callers of productDetailFlow, orderDetailsLoadingFlow and ordersLoadingFlow need updating. I still need to check the PagingState producers too.

Tests should pin down five things. A row's click hands the exact Order to the listener passed to setOnOrderClickedListener. handleOrderHistory(null) emits Success with an empty list. A detail success emits the same OrderSummaryModel on orderDetailsLoadingFlow. trackOrders() with no arguments tracks an empty list with foundOrder false. The bus subscription still routes events to handleRxBusEvent and errors to logRxBusError.